In the medicine-type filter list, radio buttons show the wrong state. Rows that are rebound after scrolling can keep a stale check, the default row's radio is changed when other rows bind, and binding can fail if the first row has not been bound yet. Each row should show only its own correct state, so the filter matches the stored selection.

Right now onBindViewHolder unchecks defaultRadio on every bind. It then rechecks it whenever getSelectedValueJnsObat() is null or empty, whatever row is being bound. That assumes row 0 was bound first, which probably does not always hold. If it was not, defaultRadio is still null and the call fails. It also means the holder being bound never has its own radio cleared unless it is bound at position 0, so a recycled view can keep a check from its previous row. And since defaultRadio is just whichever holder last showed row 0, it may now be displaying a different row. Binding any row then flips a radio the user sees elsewhere.

I'll make each bind touch only holder.radio. It gets cleared first and is checked for the default case only when position is 0 and the selection is empty. The matching-value branch then sets lastRadio and writes the value back as before. defaultRadio is still recorded at position 0 so a tap on another row can uncheck it; the click handlers probably need a look to make sure they do. A test should scroll enough to recycle holders and confirm that only the selected row is checked, plus cover an empty selection and a preselected value.